An in-level booster screen now opens over a level shortly after it loads. The game-over test assumes that once the level loads nothing is on screen, so its die/restart/quit flow runs against the wrong screen. The test needs to dismiss the booster the way a player would, both after the first load and after a restart, so it checks game-over behaviour again.

The test waits on levelLoaded, then calls dieToGameOver and taps RESTART at 640, 340. After a restart it waits for a new GameView with levelLoaded and then checks that levelAttempt went up by one. Now a booster screen opens on its own soon after each load. With it open, the death and the RESTART tap probably land on the booster instead of the game-over screen. Each fresh load brings the booster back, so the restart path hits the same problem as the first load.

I'll call the shared fixture helper skipBooster right after each load wait: once after level 1 loads and once after the restart, before the attempt assertion. The helper waits for the booster's idle animation, taps its SKIP button, and waits for currentScreen to go null. Tapping SKIP is better than clearing the screen state directly because it follows the real player path. The pause, save-me, story and level-clear tests need the same call. Whether the quit branch later in this test reloads anything still needs a look.